After a batch operation on accounting periods, the result page for full or partial success comes up blank. The success count, failure count and failure detail are never filled in. Closing the page sends nothing back to the list, so the list cannot go on to show the operation result or open the failure logs for the cost accounts that failed. Users should see how many accounts succeeded and failed, with the reasons. Closing the page should lead them to the failure logs for exactly those accounts.

The list opens the cal_calperiod_partsucc page with custom parameters. The test already checks that confirm_fail is "[101]" there, and the list probably also passes the success list, the failure detail text and the operation name. No form plugin reads these parameters, so the page's successcount, failcount and faildetail fields stay empty. The list's close callback clearly expects a map carrying at least "operation" and "cal_calperiod_errmsg", because the existing test has to build that map by hand and pass it to driver.close to reach ide_showoperationresult. In real use nothing builds it, and the chain stops.

I'll give the result page its own form plugin. In afterCreateNewData it sets the two counts from the sizes of the success and failure lists and copies the detail text into faildetail. In beforeClosed it returns confirm_fail, the operation and the error message to the parent under the keys the list already reads. I prefer this to having the list remember its own state across the close: the callback is already written to consume return data, and the page already holds everything in its show parameters. One risk is that the plugin calls size() on both lists without a null check, so the list has to pass both every time. That is worth confirming for every operation that opens this page.

The existing test can now close with null and still reach the operation result. The log test has to close the part-success page and then the failure-log list it opens before it selects a row in the main list and clicks batchlog. A new test should check that initbatch gives "1 1" and a faildetail starting with "华东核算华东副账簿  ： ". It should also check that closing opens cal_periodsettinglog with one link-query id per log row for account 102.